The attribute ID tables in the navigation package hold raw integer literals rather than references to the app's generated resource IDs. Whenever resources are added or reordered, these values can silently point at the wrong attributes. The tables should follow the real attribute IDs automatically.

Right now IDS_GROUP_A, IDS_GROUP_B and IDS_SINGLE contain hardcoded numbers such as 2130903053 and 2130903093. These are probably attr IDs that were valid at one build. They are not tied to the generated R class, so any change to the resource set can shift the real IDs while these stay fixed. Lookups would then quietly read the wrong attribute or nothing at all. The numbers also say nothing to a reader. I'll replace each literal with its R.attr constant: image_bg and image_direction, bubble_bg and bubble_direction, and view_type. That means importing com.velderex.beauteous.R.

The order inside each array has to stay as it is. Callers index into these tables, and INDEX_DEFAULT is 0; IDS_SINGLE has only index 0. I should check that those attrs are declared under exactly those names in the attrs resources, and probably look for other places that copy the same literals. A test could assert that each table entry equals the expected R.attr value at its index, and that the arrays keep their lengths.